The feature toggle for a seasonal launcher icon, such as the winter one, has no visible effect today. The launcher keeps showing the default LauncherActivity icon even when a toggle asks for another. The wanted behaviour is that the icon the toggles ask for replaces the shown one once the subscriber leaves the app. It must not switch while the app is in the foreground, or while a language change recreates the screen. This matters because seasonal branding is steered from the server and should reach the home screen without a new release.

The authorized screen's view model already exposes viewModel.componentType, the launcher component that the feature toggles pick. There is also an extension, changeEnabledComponent, that enables one activity-alias and disables the others. Nothing in AuthorizedActivity calls it, so the alias never changes. Switching the enabled component while the app is visible can kill or restart the task, and so can a recreation from a language switch. The natural moment is when the activity leaves sight, so I am putting the call in onStop. I am guarding it with LauncherAliasLocker.isUnlocked so that the language-change path can lock it out. Calling it in onCreate or onResume would flip the icon under the subscriber's hands. onDestroy would miss the usual case where the app is only backgrounded.

The toggles are probably read at start, so after switching one on the program has to start again before componentType reflects it. I still need to check where the locker is locked and unlocked around the language change, so the guard actually matches that recreation.

For the test, I drive the real App from its start. I sign in to home, switch on "talrevia_app_icon_winter", launch again and enter the PIN. While the app is still in the foreground, only LauncherActivity should answer the launcher query. After a further launch, which takes the activity through onStop, LauncherActivityAliasWinter should be among the launcher icons and LauncherActivityAliasSpring should not. The host starts LauncherActivity by its class and re-enables it, so the test should not claim the winter alias is the only launcher entry. I query queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the package, and compare by simple class name.